When chapter names are normalised for comparison, the cleanup is meant to keep only word characters and CJK ideographs, including the rare extension blocks. Today many punctuation marks and symbols survive it, and rare CJK characters are dropped. Matching chapters by name therefore becomes unreliable.

In `ChapterListBean`, a non-null `durChapterName` is NFKC-normalised, stripped of whitespace, the "第…章" prefix and a trailing bracketed note. A negated character class then removes everything except `\w`, 〇 and the CJK ranges. The ranges for the supplementary blocks are written as `\u20000`, `\u2A6DF` and so on, but Java's `\u` escape reads exactly four hex digits. So `\u20000` becomes U+2000 followed by a literal '0', and the next "range" runs from '0' up to U+2A6D. The second block has the same fault. The result is that a wide span starting at '0', including ASCII punctuation such as ':' or '@' and marks like '—' and '…', is kept by mistake. The real Extension B and later code points are not in the class at all, so they get removed.

I'll write those bounds with `\x{...}`, which Java regex accepts for full code points. It matches by code point, so surrogate pairs are handled correctly. I'm leaving `\w` as it is. A test should confirm that an Extension B character is kept, and that characters like ':' and '—' in a name are removed.